The Java view implementation for the image-plus-text module treats the layout's binding as an untyped object. Every method that reaches the root layout, card, image or text view first casts it to DorneZoTextBinding. The casts clutter the layout, scale and bind paths. They also hide mistakes: a wrong binding type would fail only at runtime with a cast error, not at compile time. I want the module layout to expose its binding with the concrete type so the view code can use it directly, with layout, scale and binding behaviour unchanged.

Right now each entry point in DorneZoTextViewImpl reads the layout from layoutRef, or in bind from its argument, and casts its binding to DorneZoTextBinding before touching rootLayout, cardView, dorneZo or textComponent. The null-guard in applyConstraints and setImageScale even repeats the cast inside the condition, and bind casts view.binding four times in a row before calling removeCardSpacing, the two binders and ViewUtils2.prepare. The cast is always to the same type, so it carries no information. It exists only because the binding field on DorneZoTextModuleLayout is probably declared with a more general binding type than the one the module actually inflates.

The fix belongs at the source. I will make DorneZoTextModuleLayout declare its binding as DorneZoTextBinding, either by typing the field directly or by parameterizing whatever base it inherits from, and then drop every cast here. The alternative the code itself suggests is a single private helper in this class that does the cast once. That would tidy this file but keep the unchecked conversion, and any other consumer of the layout would still need its own cast. Typing the field moves the guarantee to compile time and removes the cast everywhere at once. The layout class needs a look to see how binding is created and whether a shared base class or other modules depend on the general type. If a base class owns the field, a generic parameter keeps other layouts working.

Behaviour must not move. The guards stay as they are: return when the weak reference is cleared, and in applyConstraints and setImageScale also return when ReferenceCheckerHelper reports rootLayout as null. In bind, layoutRef is still assigned before presenter.refresh(), because refresh reaches the layout methods that read it. Removing a cast changes no evaluation order, and the null checks still short-circuit before binding is used. One difference: a mismatched binding used to fail inside this class with a ClassCastException. It will now fail when the project compiles, which is the point.

For tests, the existing behaviour is what should be pinned. Binding a layout should still remove card spacing according to isFixedSize, bind the image and text sources to their views, and refresh. The default layout should place text before image, the reversed one image before text. setImageScale should set the guideline and do nothing once the layout is gone or rootLayout is null. Beyond that, it is enough that the project compiles with no casts to DorneZoTextBinding left in this class.